The tests in BackupExportTest cover numbered user journeys (J9, J10, J18, J21, J22), but the journey number appears only in the comment above each test, not in the method name. Test reports, CI output and filters show method names only, so a failing test cannot be traced to its journey at a glance. Each test's name should carry its journey number, and test behaviour should stay exactly the same.

Each test in this class has a comment that names its journey, such as "J9: each export writes its file…" or "J22: factory reset cancels queued transcriptions…". The method names (exportsWriteTheirFilesAndShare, trimSavesShiftedRecording, visualQuoteIsSharedAsPng, backupAndRestore, factoryResetPurgesEverything) do not include that number. Runners report method names, not comments, so the link between a failure and its journey is lost as soon as a result leaves the source file.

I'll prefix each name with a lowercase journey tag, giving j9ExportsWriteTheirFilesAndShare, j10TrimSavesShiftedRecording, j18VisualQuoteIsSharedAsPng, j21BackupAndRestore and j22FactoryResetPurgesEverything. A lowercase prefix keeps them valid camelCase Kotlin identifiers. Backtick-quoted names with spaces would also work, but they depart from the existing style and may not be accepted on every Android test target, so I'll stay with plain identifiers. I'll keep the comments, because they say what each journey checks. The bodies stay as they are.

Other files are changing too, probably other test classes that cover other journeys, and they should use the same prefix style so that grepping "j<number>" finds every test. I still need to check whether anything refers to the old names, such as a test suite listing, CI filter arguments or documentation that maps journeys to tests, and update those references. No new assertions are needed. The check is that the renamed tests still compile and run under their new names with the same results.